The shader classes extend Rajawali base classes through names that say nothing: a class called `rajawali.d.c.c`, methods `a()`, `a(int)` and `b()`, and a field `f`. Anyone maintaining the background fragment shader, or the flare vertex shader, has to guess what each call does and when it runs. The shaders should build against a readable shader base with meaningful class, method and field names. Rendering behaviour must stay exactly the same.

Right now BackgroundFragmentShader extends `rajawali.d.c.c`. Its constructor calls `a()` so that `f` (the GLSL source, loaded from `R.raw.fragment_shader`) and the two-element `resolution` array exist before `setResolution` runs. `a(int)` looks up `uTime` and `uResolution` through an inherited `a(program, name)`, and `b()` uploads them with `glUniform1f` and `glUniform2fv`. Every name is opaque, so the comments have to explain what `a()` and `b()` mean. I want the project to use a small, readable Rajawali-style shader hierarchy in `rajawali.materials.shaders`. It has a `Shader` base with `source`, `needsBuild`, `initialize()`, `setLocations(int)`, `applyParams()` and `getUniformLocation`, and `FragmentShader` and `VertexShader` build on it. `Material` links the two shaders and drives them.

For this class the change is a rename. It extends `FragmentShader` and imports `RawResourceLoader` instead of calling it by its full name. `a()` becomes `initialize()`, `f` becomes `source`, `a(int)` becomes `setLocations` using `getUniformLocation`, and `b()` becomes `applyParams()`. The comments change to match. The constructor still calls `initialize()` early, so the resolution array exists before `setResolution` is called. `Material.render` also calls `initialize()` again when `needsBuild` is true, which reallocates `resolution`. That probably needs a look, but the old code may well have behaved the same way, so I am leaving it alone here. The `super` calls must stay. The base versions are empty for fragment shaders, but for vertex shaders they set the position and matrix handles and upload the matrix and vertices. FlareVertexShader gets the same treatment. A test should check that both uniforms are found after linking and still get their values on each draw.